The trainer's LEDs are either fully on or fully off, even though the panel already receives a brightness level for each LED. That level is ignored, so the afterglow the editor computes never shows. Each LED should glow as brightly as its level while it is active, and stay dark otherwise. The POWER and FAULT lamps should keep their on/off look. All lamps should keep one fixed size instead of growing with the lamp scale. The title lamps, the LEDs and the switch grid should each redraw on their own, so a changing level does not recompose the whole chassis face.

Today CircuitPanel does everything inline. It builds the title bar, calls the private lamp helper for POWER and FAULT, and then, unless the mode is PEEK, loops i from 7 down to 0 twice. The first loop draws L7..L0, each lit when powered and lamps[i] are both true. The second draws the ToggleSwitch row that forwards onSwitch(bit, on). The lamp helper takes a boolean and a size of 22 times scale. It paints the disc at alpha 0.9 when on and 0.12 when off, and colours the label only when on. The levels list is passed into CircuitPanel but nothing reads it, which is why the LEDs never show their afterglow.

I'll change lamp to take a float level from 0 to 1 and blend the alpha linearly, 0.12 + 0.78 × level. That gives exactly the old 0.12 at 0 and the old 0.9 at 1, so a fully lit lamp looks the same as before. The label takes the lamp colour whenever level is above 0. The helper also gets a modifier so callers can size or place it. Its size becomes a fixed 22 with an 11 corner, and scale is no longer applied. The doc comment has to say so, because CircuitPanel still takes scale as a parameter.

The work splits into three restartable composables. StatusLamp draws POWER and FAULT as 1 or 0 from powered and warning. RangeDial draws one LED, clamping its level into [0, 1] when active and using 0 otherwise. InputGrid lays out the LED row over the full-width switch row. Each one opens a restart group and registers its own update scope, so when only levels change, Compose can restart just the grid or a single dial. Keeping a single monolithic CircuitPanel would be simpler, but every afterglow tick would then rebuild the title bar too.

The scopes need restart lambdas that carry the captured arguments: BoolContentLambda, FloatContentLambda and MultiContentLambda. MultiContentLambda appears to be shared by several composables, selected by a kind argument; the theme section in settings restarts through its default form. I still need to check that the form I construct here really calls back into InputGrid with lamps, switches, levels, onSwitch and modifier. I also need to check that the casts I make for its arguments are the ones it expects. The imports for the three lambdas come with this.

There are two edge cases. First, levels holds boxed numbers, so I read each entry through Number.floatValue rather than casting to Float. Second, the new LED rule is "lit while lamps[i]" with no powered term. Before I drop that gate, I want to confirm where lamps and levels are produced and whether they already go dark when the board is unpowered. The board view that hosts this panel probably needs to change as well: it should refresh its CircuitState mirror per revision, as an effect keyed on revision, rather than on every composition. It should also get a restart scope of its own, so the new levels actually reach the grid.

A test should pin down the brightness mapping. Level 0 should give alpha 0.12 and level 1 should give 0.9. Levels above 1 or below 0 should clamp. An inactive LED should stay at 0 whatever its level, and its label should be muted. It should also confirm that PEEK still hides the grid, and that throwing switch i still calls onSwitch(i, on) for the right bit.